The leaderboard list adapter still talks to LeaderboardDetailFragment and the date helper in the old Java-style way: explicit setter calls and passing the receiver in explicitly. Other code is moving to idiomatic Kotlin properties and extension receivers. The adapter should follow the same style so the project builds consistently and reads naturally, with dialog and date behaviour unchanged.

Right now, when the list is in dialog mode, the adapter builds a LeaderboardDetailFragment and configures it with setDialogCloseListener, setTitleWhenInDialogMode and setLeaderboardIDWhenInDialogMode before DialogManager.show. The date formatter calls isDateInFutureYear(this), passing the receiver in by hand. The fragments and helpers are probably being reshaped so these become Kotlin properties and a receiver-based extension. Once that happens the old calls stop matching, so this adapter has to follow. The same switch to property assignment is happening in the rules-and-support adapter for HelpGesturesItemFragment and HtmlViewerFragment. I'll use plain property assignment and call isDateInFutureYear() on the implicit receiver. Keeping the setters as thin wrappers would also work, but it leaves two ways to do one thing.

Behaviour must not change. The title, id and close listener must still be set before the fragment is shown, and the regex that strips every four-digit run must still apply only when the date is not in a future year. I still need to check that isDateInFutureYear resolves against the same receiver that `this` referred to before. A test should check that formatting a current-year date drops the year and a future-year date keeps it. It should also check that a fragment opened in dialog mode gets the expected title and id.